The template-level chart that compares a question across editions builds its data from one query over every edition and then splits the rows by edition ID. Each edition should instead be charted from its own data alone, as it is when charted by itself. That way an edition's answers and its title are numbered from 1 within that edition.

Today the controller calls computeInfoForChart once with an empty ID before the edition loop. It reuses that array for every edition and keeps only the rows whose EditionID equals the current edition's ID. Because the numbering is computed across the whole combined set, the labels follow that shared sequence instead of restarting for each edition. For example, E2 shows up as "2. E2" and its answers continue as "2. B [5]" and "3. C [10]". I want each edition to carry the labels it would get if it were charted alone. So I move the call inside the loop and pass currentEdition.getID(). The EditionID check then has nothing left to filter, and I drop it, keeping only the null check on each row.

The null check on the returned array stays in place, so an edition with no data is skipped. The running counter still packs rows from all editions into one array without gaps. The cost is one query per edition instead of one in total, which is acceptable for the small number of editions a template has. The chart test should pin the Answer|Edition rows, with E2's rows as "1. B [5]|1. E2" and "2. C [10]|1. E2".